The KTV preview screen is out of step with the reworked KTV player APIs. Its preview listener is not the KTV-specific one that moves the seekbar and lyrics. The accompaniment level should depend on whether a headset is connected, not on a separate "loud accompaniment" setting.

Right now KtvPreviewPresenter builds its previewEventListener as a PreviewPlayerListener. The KTV preview callbacks live in KtvPreviewListener, which updates the seekbar against getRecordAudioDuration and highlights the lyric at the start time plus the player time. ProjectApplier registers presenter.previewEventListener on the player, so the field name stays and only the class it is built from changes. Any other reference to PreviewPlayerListener still needs checking.

The accompaniment asset is opened at 0.7 or 0.4 depending on isAccompanyLoud. I want that choice to follow ktvInfo.isHeadsetConnected(): 0.7 with a headset, otherwise 0.4. Probably this is because without a headset the speaker output leaks into the vocal take. The denoise flag and the accompaniment filter param stay as they are. A test should check that each headset state gives the right volume, and that the preview listener's progress callbacks move the seekbar and lyrics.